The seat code refers to nullability annotations by unclear names, `@ad` and `@ae`, imported from android.support.annotation. Readers and lint tools cannot tell what they mean. These references should use the standard `@NonNull` and `@Nullable` annotations so the nullability contracts are readable and checked properly.

In LeftSeat, `applyLayout` marks its `SeatLayout` parameter with `@ad`, imported as `android.support.annotation.ad`. From how it is used across the seat package, `ad` marks parameters that must not be null. Examples are `Settable.copyFrom`, the `SeatLayout` constructor and the listener callbacks. `ae` marks methods that may return null, such as the slot getters and the `SeatController` actions that return null when an action is not allowed. Those names carry no meaning and probably do not match what the annotation library actually provides. I am swapping them for the library's `NonNull` and `Nullable`, which is what the code plainly intends.

The fix has to be a consistent rename across every file that imports `ad` or `ae`. This one uses only `ad`, and I change its import and the `applyLayout` parameter. I am not changing any behaviour. The compare-before-`copyFrom` logic in `applyLayout` stays as it is. A clean compile with no leftover imports of `ad`/`ae` is the main check, and lint should then pick up the nullability contracts.